When a third-party app opens our entrance activity and the user grants "all files access" on Android 11 or later, the flow only continues for one of the two permission requests. After the other request the screen either stalls or starts without the caller's signing parameters. Both grant paths should carry on into the signing view with the caller's data loaded.

In `onActivityResult` on `ThirtPartyEntranceActivity`, only request code 2222 goes on to `initView()`. On API 30 and up it does so only when `Environment.isExternalStorageManager()` returns true. The comment says that on that path `setLocalSignatureBean` is not called first. Request code 1111 is probably also sent to the all-files-access settings screen, but its result is ignored. So a user who grants permission through that route never reaches the view. Below API 30 nothing happens here, and that stays the same.

I'll widen the check to accept either 2222 or 1111. Before `initView()` runs, I'll call `DataCache.setLocalSignatureBean(DataCache.getParamObj())` so the view always starts with the caller's parameters, no matter which request led here. Setting it on the 2222 path should do no harm, though it's worth checking that `getParamObj()` is filled in before either request goes out. The comment needs updating to match. A test should check that returning from either code with permission granted sets the bean and then calls `initView()`, and that a refusal still goes down the rejection branch.